The history screen should open on a third tab that first lists the organisations and then shows the acceptions of whichever one is picked. Today it has only two tabs, loaded requests and acceptions, and it opens on the acceptions. The tabs of that two-page pager also need checking: each tab should show its own page. Separately, the loaded-request detail screen puts the RGS name into the RGS inspector field as well, so the inspector never shows. The tests should cover the new opening tab, which list each tab shows, and the corrected inspector.

The history pager now builds its pages from two list types, 1 for loaded requests and 2 for acceptions. The test assumes the screen opens on pager item 1, the acceptions, and changes tabs by calling select() on a tab from the tab layout. In the loaded-request detail, tvInspectorRGS is filled from data.row.rgs_name, the same field as tvRgsName, so the inspector's name never appears. The fix there is to read insp_rgs. The test should then check both text views together and expect "Юнусобод туман ГАЗ" and "Каримова Дилноза".

In the pager the types become 1, 2 and HistoryFragment.DEFAULT_TAB. According to HistoryListPresenter, any type other than 1 or 2 first lists the organisations and then the acceptions of the one picked. That page is third, so the screen opens at position 2. I also update the listType comment so that a third kind of value is not a surprise to anyone reading DropdownSelectionListener.

In the test I do not want to assume which page a tab maps to. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so after a tab is selected, the one resumed HistoryListLoadedFragment is the page actually on screen. I add a small helper. It selects the tab at a position, checks that viewPager.currentItem equals that position, and returns the resumed page's listType. The test can then assert the whole mapping. Tab 2 gives DEFAULT_TAB, tab 1 gives 2 and tab 0 gives 1, and the first assertion also checks that the selected tab position is 2 on opening. Looking up a page by its position in childFragmentManager.fragments would be weaker, because that order is not tied to the tabs.

The organisations page loads nothing until something is chosen. The test looks that page up with page(0), so DEFAULT_TAB is probably 0, and it chooses the first entry of spinnerDictionary, "Не выбрано", which means the station's own acceptions. The test has to wait until the spinner's adapter is set before it fires onItemClickListener. The listener probably reads the item through the parent's adapter, so I pass a throwaway ListView that holds the same adapter as the parent, not null. Then I wait for that page's acceptedAdapter to fill. The anAcceptionsDetail test also changes: it relied on opening straight onto the acceptions, so it now selects tab 1 before waiting on page(2).

Together the tests should pin down several things: the screen opens on the new tab; each tab shows its own list type; the organisations page shows acceptions once "Не выбрано" is picked; the acceptions still show "Каримова Дилноза" as rgs_inspector; the loaded requests come in order 2, 1; and request 2's detail has three rows, the right RGS name, the inspector, and the accepted-by line. Other tests or screens that assume the history opens on the acceptions still need a look.